The banner image loader sets its Fresco failure and placeholder images from hard-coded numeric resource IDs. These break silently whenever resources are added or reordered. The loader should use the named app drawables for the failure and placeholder images so it keeps showing the right images after resource changes.

Right now DraweeImageLoader builds or reuses a GenericDraweeHierarchy and calls setFailureImage with 2131230882 and setPlaceholderImage with 2131230883, both with CENTER_INSIDE scaling. These are generated R values fixed at one build. They are unreadable, and if the resource table shifts they point at the wrong drawable or at nothing. The surrounding try/catch would then just print a stack trace. The fix is to refer to R.drawable.image_failure and R.drawable.image_placeholder, importing com.milarex.app.R. This is the same cleanup I'm doing elsewhere: mipmap icons in MyVideoPlayer and LoadUtils, and framework constants like FLAG_TRANSLUCENT_STATUS and android.R.id.content.

I still need to confirm that those two drawable names exist and match what the old IDs resolved to. Otherwise the build fails, or the wrong images show. The scale type and the rest of the flow stay unchanged. A test should check that a loaded view's hierarchy ends up with those two drawables as its failure and placeholder images.